Sticker classes don't agree on how they find the current foreground activity. This text sticker asks one tracker, while the other sticker types ask differently named managers. The edit-screen checks are supposed to work the same everywhere: gravity mapping and the delete/zoom controls on the business label, tattoo and free-piece editors. All sticker types should read the current activity from the one app-wide activity manager.

Right now getGravity and getControls in TextSticker2 call ActivityTracker.getInstance().getCurrentActivity(). They use the result in instanceof checks against BusinessLabelEditActivity, TattooEditActivity and ImageFreePieceActivity. The gravity check decides between one set of return values (such as 5 for ALIGN_OPPOSITE) and another. The controls check decides whether the delete icon and related controls appear. Sibling stickers (DrawableSticker, TextSticker, ShapeSticker and the Form/Code sticker items) go through data.AppManager, with both getInstance().getCurrentActivity() and getInstance().currentActivity(). So there are several sources for what should be one answer. If those trackers fall out of sync with the real lifecycle, one sticker shows edit controls and another doesn't on the same screen.

I'm standardising on com.jess.arms.integration.AppManager.getAppManager().getCurrentActivity() across all of them rather than picking one of the existing trackers. That is probably the manager the framework's activity lifecycle already feeds. The instanceof conditions and branches stay the same; only the lookup changes. getCurrentActivity() may return null, for example before any activity registers. instanceof then yields false, so we fall to the default branch, the same as today. I still need to check for any remaining users of ActivityTracker or data.AppManager in files I'm not touching. A test should confirm getGravity returns 5 for ALIGN_OPPOSITE when the manager reports BusinessLabelEditActivity. It should also confirm that getControls includes the delete icon only in the three editor activities.